The onboarding and consent screens no longer line up with the onboarding repository they read from. The screen asks the repository for its screen state, overview state, user consent and combined consent flow through accessors the repository does not declare, so the screen cannot be built against it. The screen should read all four through the accessors the repository actually offers (getState, getEvents, getSettingsStore, getCombinedFlow). The consent dialogs should also use a clearly named content lambda instead of one called TimelineContent. Rendering, first-frame defaults and recomposition behaviour should stay the same.

The onboarding composable collects two flows with collectAsState. It starts them with an empty OnboardingScreenState and a LoadingState so the first frame can draw before either flow emits. It then pulls a UserConsent and a CombinedFlow out of the repository. It does all of this through screenStateFlow(), overviewStateFlow(), userConsent() and consents(). OnboardingRepository declares none of these. Its abstract surface includes getEvents(), getCombinedFlow(), getState() and getSettingsStore(), and getEvents() and getState() now both return the same general flow type, Y9.l. So the caller is what has to move. I could add the old names back to the repository as thin forwarding methods, but that leaves two names for every accessor and makes every subclass carry both. Pointing the screen at the real accessors is cleaner.

There is one awkward spot. getSettingsStore() returns a SettingsStore, and the screen needs a UserConsent, so I cast it. I still need to check that every concrete repository's settings store really is a UserConsent. If one is not, the cast fails at runtime, not at build time. The initial values, the 0 and 48 flags passed to collectAsState, and the dirty-bit arithmetic after this point all stay as they are.

Separately, both consent dialog branches build their content from a lambda class named TimelineContent, chosen by an int tag, 0 or 1. The name says nothing about the screen it draws, so I am giving it a clearer name with the same constructor shape and tags. The ComposableLambda keys and the ConsentDialog change masks stay the same, so skipping behaviour should not shift. A test should render the screen with a fake repository and check the loading defaults before any emission. It should then check that emitted state flows through, and that both dialog branches still show their content.